In the travel details form, picking a start date after the already chosen end date moves the end field's text to match. The saved travel details do not follow: the report still carries the old end time, before the new start. The same happens the other way around with the end field. Whatever the form shows after this adjustment should be what gets saved, so start never falls after end.

There are two places in CreateTravelDetailActivity where the bounds get reconciled after a date and time is picked. Each parses startTimeValue and endTimeValue with "yyyy-MM-dd HH:mm:ss". If start compares greater than end, it copies one local value onto the other and calls setDateTimeText on the opposite field. The comment says plainly that only the local values and the field text change. The travelDetails object, which is probably what gets sent on save, keeps the stale bound. So the screen shows start equal to end, but the saved trip_meta still has end before start.

The smallest fix is to write the moved value into travelDetails right where the local copy is reassigned. That means setEndTime when the start field drove the change, and setStartTime when the end field did, in both branches. I also need to update the comment. I could instead sync travelDetails from the local strings once at save time. I'd rather not, because the picked field is probably stored on travelDetails elsewhere already, and keeping both bounds in step at the moment they diverge is simpler to reason about.

A test should set the end first, then pick a later start, save the report, and assert that the stored start_time and end_time are equal.